The shake animation class stores its animator in a field named rotationY, but the animator drives the view's "rotation" property, which is in-plane rotation, not rotation around the Y axis. The name misleads readers. Rename it so it matches the property being animated.

ShakeAnim keeps one ObjectAnimator in a field called rotationY. start builds it with ObjectAnimator.ofFloat on the "rotation" property, using keyframes from -30 to 30 and ending at 0, runs it once for 800 ms, and starts it. stop cancels the animator and sets the field to null. The value being animated is 2D rotation around the view's pivot. Anyone reading the field name would expect a flip around the Y axis, and someone changing the code later might be misled. I'm renaming the field to rotation and updating every use inside start and stop. I'm not switching the property to "rotationY", because the shake is meant to be an in-plane wobble.

ReadAnim has the same mismatch, since it also drives "rotation" through a field named rotationY, so I'm renaming its field in the same way. Both fields are package-private, so other code in the package could refer to them directly. That still needs a search before the rename. Behaviour should not change at all: same keyframes, same durations, same cancel-and-null logic in stop. A compile check is the main test.